The crash-upload coroutine gathers xcrash tombstone files through calls whose names are unclear (r_2.p0, and g_2.b fed a literal suffix array), so nobody can easily tell what is collected or why. I want the collection step to read in terms of the xcrash library's and Kotlin's own API, and behave exactly as before. Java and native logs go to crash, ANR logs go to ANR, in the same order.

Right now the coroutine fills a fresh ArrayList with two calls to r_2.p0. Each one is passed the result of xcrash.g_2.b with a suffix array, ".java.xcrash" and then ".native.xcrash". It renames every file with LogFileUtils.renameToCrash. It then does the same with ".anr.xcrash" and renameToAnr. From the arguments, r_2.p0 is probably the Kotlin addAll from an array to a collection. g_2.b is probably xcrash's tombstone listing by suffix. Neither name says so. The comments about the rename-then-list order depend on a reader being able to follow these steps.

I'll use CollectionsKt.addAll with TombstoneManager.getJavaTombstones, getNativeTombstones and getAnrTombstones. I prefer the dedicated getters over the generic suffix-based lookup with a string array. They state the intent and remove the hand-written suffix literals. I still need to confirm that each getter returns File[] filtered by the same suffix as before, and that the array overload of addAll resolves from Java. I keep the Java and native calls separate and in that order, so the rename loop sees files in the same sequence. The if_.r_2 import must go, and I need to check nothing else in the file uses it. A test should pin three things: each suffix ends up renamed to the right kind, ANR files never reach the crash list, and an empty tombstone directory produces no renames.